In the zip extraction step of the importer service, the stream that receives each extracted entry has a cryptic name, `fover`, that says nothing about its purpose. It should be renamed so the extraction loop reads clearly for whoever maintains it next. Behaviour must not change.

For each file entry, the extraction loop makes the parent directories of `lastExtracted` if they are missing. It then opens a FileOutputStream on that file and copies bytes from `zipInputStream` in buffer-sized chunks until read returns -1. That -1 marks the end of the current entry, not the end of the archive. The stream is closed in a finally block, and after that `closeEntry` is called. The local `fover` is the only unclear name here, and it is unclear what it was meant to stand for. Calling it `entryOutput` ties it to the entry being written, which fits the existing comment about per-entry reads.

This is a rename only. The declaration, the write call and the close in the finally block all have to change together. The variable is local to this block, so nothing else in the file or project refers to it. I am leaving the try/finally as it is, and the doubled parentheses around `lastExtracted` too, so the change stays a rename. No new test is needed. Any existing import tests should still pass with extracted file contents unchanged.